When a subscription can be renewed, the top-button click in MultiClickListener labels its analytics event from the user's first subscription plan. That does not match the label the rest of the prime renewal flow uses. The event category should use the same renewal label as that flow, so renewal clicks report consistently.

In MultiClickListener, when SubscriptionUISdk.canRenewSubscription is true, eventCategory comes from SubscriptionPlanUtils.buildPlanLabel applied to getFirstSubscriptionPlan with "Top_Button". That probably differs from how other renewal entry points name their events. Renewal is about the plan being renewed, not necessarily the first plan in the list. com.et.reader.util.Utils already has getLabelForPrimeRenewalFlow and getRenewalPlanDetails for this flow, so I'll call those with the same "Top_Button" suffix. That keeps the label format in one place and avoids building a second label scheme here. The non-renewal branch, "UB - ATF - " plus the CTA text, stays as it is.

One edge case still needs a look: what getRenewalPlanDetails returns when there are no renewal details, and whether getLabelForPrimeRenewalFlow handles a null without throwing. The unused SharedPreferences local next to the call stays. A test should pin down that, when renewal is possible, the event category equals getLabelForPrimeRenewalFlow(getRenewalPlanDetails(), "Top_Button"), and that the non-renewal label is unchanged.